The route manager's click listener no longer fits the route list adapter's listener contract, which probably now hands over tickets that can be null, so the screen fails to build. The detail and edit actions should accept that and keep working: detail returns the ticket to the caller, edit opens the route modify screen.

Today RouteTicketActionListener overrides onDetailClick and onEditClick with a non-null RouteTicket. onDetailClick sets RESULT_OK with the ticket under "routeTicket" and finishes the activity. onEditClick routes to "/mine/RouteModifyActivity" with the ticket serialized under "__KEY_MODIFY_ROUTE" and isEdit set to true. Kotlin requires an override's parameter nullability to match the interface, so if RouteListAdapter.RouteListListener now declares RouteTicket?, these overrides no longer compile. I need to check that contract before relying on it. I only make the parameters nullable and keep both bodies as they are. Adding !! would crash on a null ticket, and an early return would quietly swallow the click.

Passing null onward looks acceptable on the edit path. RouteModifyViewModel's init notes that with no ticket under its key, both flows keep their defaults. I still need to confirm that the intent extra and withSerializable take a null value. The caller of the detail result must cope with a missing "routeTicket", and that caller still needs a look. A test should pin that a real ticket still comes back under "routeTicket" with RESULT_OK, and that edit still carries the ticket with isEdit true. It should also show that a null ticket does not crash either path.